The network callbacks in the offline "waiting to sync" document screen are hard to read. The second parameter of both the success and error callbacks is named `method`, but the code compares it to "2" as a response status. The comment next to it repeats the misleading name. The local list that collects header fields is called `listVenue`, which has nothing to do with what it holds. I want these names to say what the values actually are, so the sync logic is easier to follow and review. Behaviour must not change at all.

Both request paths in this activity, the document page load and `loadFindList`, pass an anonymous `NetCallBack` to `EasyRequest.getInstance().requestJson`. In `onNetCallBack` the second string argument is checked with `TextUtils.equals("2", method)`, and the handler returns early for any other value. So that argument is a result or data code from the server, not an HTTP method. The name `method` hides this, and the comment above the check ("Only a method value of "2" is handled") makes it worse. `onNetCallBackError` has the same misleading parameter name in both places. One error handler resets `isLoadMore` and calls `loadData()`. The other retries `loadFindList(count, oatype)`.

Inside the first success handler there is also a list named `listVenue`. It collects `DetailsModel` objects whose detail type is `OfflineDbManager.HEADER_TYPE`, and it is passed to `md.setListHeaderData`. The name looks like a leftover from other code. `headerFields` describes its contents.

I'll rename the parameter to `dataCode` in all four overrides and update the comment to match. I could rename it in only the success callbacks, but leaving `method` in the error callbacks would keep the two halves of each anonymous class inconsistent. Java parameter names don't have to match the interface declaration, so the override signatures still compile whatever `NetCallBack` calls them. Renaming the parameter in the `NetCallBack` interface itself is worth a look, but that is a separate file and not required here. The local rename touches only its declaration, the `add` call in the header loop, and the `setListHeaderData` call. I need to make sure no other `listVenue` reference remains in that scope. I also need to check that `dataCode` doesn't shadow an existing field or local inside these handlers.

This is a pure rename, so the tests to rely on are the existing ones. A callback given "2" still parses `datas` and the header, detail, lineitem and trail arrays. Any other code still returns early with no further request. An error still triggers `loadData()` or the `loadFindList` retry exactly as before. Compilation plus a quick run of an offline sync confirms nothing else moved.